The RateLimiter factory code refers to its collaborators through unreadable names such as b0, uh, oO0008OO.u3007O8 and oO0008OO.u3007Ooo, and calls methods like 〇O8() and 〇O(). It is impossible to tell what clock, sleep helper or limiter variants are being created. The wanted outcome is code that uses descriptive type and method names throughout the system clock and the factories, so readers and maintainers can follow it and change it safely, with behaviour unchanged.

Right now createSystem builds a SleepingClock around a field of type b0, started with b0.〇O8(). sleepMicros calls uh.OO〇8 only when micros is greater than zero, and readMicros returns stopwatch.〇O(TimeUnit.MICROSECONDS). The comments already say what some of these do: a stopwatch started on creation, a sleep that is skipped for zero or negative waits, and elapsed time. The warming-up factory builds oO0008OO.u3007O8 with clock, warmupPeriod, unit and coldFactor. createWithClock builds oO0008OO.u3007Ooo with clock and 1.0. Going by their arguments, these are probably the smooth warming-up and smooth bursty limiters. I will refer to them as Stopwatch.createStarted, Uninterruptibles.sleepUninterruptibly, Stopwatch.elapsed, SmoothRateLimiter.SmoothWarmingUp and SmoothRateLimiter.SmoothBursty.

I am only renaming references. A wrapper or alias layer would keep the unclear names alive, so I am not adding one. The micros > 0L guard, the setRate-after-construction order, and the constructor arguments all stay as they are. The declaring types and their imports in other files have to carry the new names too, and every call site of the old names needs a look so the project still compiles. Tests should pin behaviour down. The system clock's readMicros should not decrease. sleepMicros with zero or a negative value should return without sleeping. Both factories should return limiters whose getRate matches the requested permitsPerSecond.